The fragments cast every result of viewById and getChildView to the concrete widget type, for example (TextView), (ViewStub), (MyImageView) or (PullToRefreshListView). The casts add noise and repeat the type already written on the variable or field being assigned. Call sites should read without these casts, and each assignment should still produce the right widget type. This should apply to the user-info profile screen and the other fragments and list adapters that use these lookups.

Today the profile fragment's view setup casts each lookup. It casts the ViewStub for either frag_userinfo_mine or frag_userinfo_else, the invitation-code TextView, tvAttention, tvFansName, imgFans and usericon. The helper probably returns a plain View, which is why every caller has to downcast. The same pattern appears in the adapter getView code through getChildView and in the other fragments' initViews.

I want the lookup helpers to be generic in the View type they return, so the target type of the assignment decides it. That is cleaner than adding a helper for each widget type, and it is less noisy than keeping the casts. The base class that defines viewById and getChildView probably needs this change first, and I still need to check it before touching the callers. Once the helpers are generic, I remove the casts at every call site, including the adapters' ViewHolder setup. Calls that use the result directly, like viewById(id).setOnClickListener(...) in the loops over click ids, should still compile, because the type falls back to the View bound.

A wrong id/type pairing still fails with a ClassCastException at runtime, much as it does now. The check just stays at the call site, as a cast the compiler inserts there. Behaviour should not change otherwise: the stub is still inflated once, and tvFansName, imgFans and usericon are still looked up after either stub is inflated. A test should pin this down. It should confirm the project compiles, and that for both the own and the other-user profile the fans name, fans image, user icon and invitation code or attention views resolve to the expected widgets.